The number-formatting helper in org.slf4j.helpers has an unclear class name and unclear method names, u2bd_2 with ʼˎ and ʻ. Call sites such as the sign-in award text are hard to read and search. The helper needs readable names that say what each method does. Formatting output must stay exactly the same.

In SignAdapter, the subtitle is "+ " followed by u2bd_2.ʼˎ applied to item.awardAmount.toString(). Other callers use the same call on DecimalMath results and BigDecimal plain strings, which suggests ʼˎ strips trailing zeros. TotalAdapter wraps it in u2bd_2.ʻ, which looks like it handles a plus sign. Those names tell a reader nothing, so I am renaming the class to TradeHelpers, ʼˎ to trimZeros and ʻ to withPlusSign. The alternative is a wrapper that forwards to the old names, but it keeps both names alive. A straight rename is simpler and leaves nothing ambiguous.

This is rename-only, so behaviour must not change. In this file that means updating the import and the single call. The helper class itself and every other caller change at the same time: borrow adapters, HoldDialog, TotalAdapter, the follow-order observer and the others. Each one has to compile against the new names. A unit test should pin trimZeros, for example that "10.500" becomes "10.5". It should also pin integer-like inputs, since HoldDialog calls toInt() on the result.